The order detail screen's presenter, model and view methods are named for things they don't do. The method called to fetch the people for a work order is named like a status update. The accept action is named as if it loads or deletes an order, and the save call is named as an update. Rename them to match their actual behaviour so callers and reviewers can understand the detail flow without reading the API calls underneath.

Right now `updateOrderStatus(id, status)` in the presenter only queries the order's people and hands the "961"/"962" code to `TodoPeopleSubscriber`. That code is a user type, not a status. `loadOrder(id)` calls `mModel.deleteOrder`, which actually hits `api().acceptOrder`, and `saveOrder` calls `mModel.updateOrder`, which hits `api().saveOrder`. Nothing is broken functionally. The names are simply misleading. The deleteOrder/loadOrder pair is the worst of them, because a reader could reasonably fear the accept button deletes data.

I'm renaming rather than adding wrapper methods so the names can't drift apart again. That gives presenter `loadPeople(id, userType)` and `acceptOrder(id)`. In the `OrderDetailModel` interface and `TodoDetailModel`, `updateOrder`/`deleteOrder` become `saveOrder`/`acceptOrder`, matching the API calls they make. In `OrderDetailView`, `showOrderStatus` becomes `showOrderError`, `clearDetail` becomes `finishRefresh`, `refreshDetail` becomes `closeAcceptedOrder`, and the `showOrderPeople` parameter becomes `userType`. I also need to update the activity's click handlers, overrides and comments, and probably the subscribers that call these view methods, since any missed call site breaks compilation. Behaviour must not change. A test should check that `loadPeople` passes the user type through to `showOrderPeople`, and that `acceptOrder` reaches the accept endpoint rather than save.